The player and ad callback interfaces use names that don't match what the events mean. The end of playback arrives as onReady and is forwarded as onPause. A playback error arrives as onVideoSize with width/height-named arguments. The start of play arrives as onComplete and is forwarded as onResume. The close callback is named onStart. Anyone wiring listeners has to learn this mapping by heart, and misreading it is easy. The callbacks should be named for the events they actually report.

Today RewardEventListener implements PlayerStateListener with onReady, onVideoSize and onComplete. onReady is, per the interface's own note, called from MediaPlayerImpl's completion handler, and it calls adEventListener.onPause(). HRVideoAdView sends errors as onVideoSize(what, extra), so the listener forwards error codes through parameters named vw and vh into onError. HRVideoAdView sends the start of play as onComplete. That path calls onResume, shows the title and volume icon, and reports event code 4. The behaviour is right, but every name lies, and the class comment has to spell out the mapping.

Nothing in the logic is wrong, so I rename rather than restructure. PlayerStateListener becomes onCompletion, onError(what, extra), onPrepared and onInfo(what, extra). ControlCallbacks becomes onClose, onError(what, extra), onPlayEnd and onPlayStart, keeping onSkip. A thin adapter that translates old names would also work, but it would keep the confusing vocabulary alive. The bodies stay as they are. The textView still becomes visible on error even without an ad listener, and the report call stays on the start-of-play path, so its comment should now say onPrepared.

Every implementer and caller has to move together. That covers FullScreenEventListener, HRVideoAdView's dispatch, both activities' ControlCallbacks anonymous classes, and AdvManager's reward and full-screen listeners. MediaPlayerImpl's completion call to onReady also needs to become onCompletion. That file still needs a look, along with any other users. A test should check that completion reaches onPlayEnd, that prepare reaches onPlayStart and the report, and that error codes pass through unchanged.